The tenancy screen's month counter field is being renamed, and the decrease-month button's click handler still refers to the old name, so it no longer matches the holding class. The button must keep lowering the tenancy length by one month, never below one, with its label updated.

Today the handler reads and writes tenancy.monthCount. When the value is above 1 it subtracts one, calls monthView.decrease(), and sets the label to the count followed by 个月. The counter on the tenancy object is being renamed to months, probably in the activity that owns monthView. Every access therefore has to follow, or the handler stops compiling. I could keep a second field or an accessor under the old name, but that leaves two names for one value. A straight rename is cleaner, and the matching increase handler gets the same treatment. Other listeners in the project are moving to new field names in the same pass.

The behaviour itself stays the same. The guard is still strictly greater than 1, the step is still one, and the label format is still the same. The inline comment still says monthCount, so its wording is worth a look. A test should pin down two cases: at 1 a click changes nothing, and at 3 a click leaves the field at 2 and the label at "2个月".